The provider-login test checks that the drawer header shows a signed-in user: no guest "Войти" text and a visible exit icon. The other sign-in tests (the login-screen button and VK ID chains) never check this. That check should be reusable, and those tests should assert that the header actually reflects the logged-in user.

Right now the loggedIn helper in J10_ProviderLoginTest waits until Personal.isLoggedIn() holds and the front fragment is no longer LoginFragment. It then fetches AccountSteps.header and checks two things inline: "Войти" is absent from StandIns.texts of the header, and R.id.sidemenu_exit is VISIBLE. The V14 and V7 tests stop at the login state, the user's fio and the toast. A bug where the header stays in guest mode would pass them. Copying the inline check into each of those tests would give three drifting copies.

So I'll move the check into AccountSteps as showsUser(activity), next to header, and have loggedIn call it alongside the two existing conditions. The V7 and V14 tests currently discard the activity from VkSignInSteps.enterLogin(). They need to destructure it so they can assert showsUser once sign-in settles. For V7 I'll make signedInAs an extension on MainActivity. The J10 assertion keeps the same meaning as before.